After registering, the app signs the new account in automatically and closes the register screen, but that account's own learner or trainer profile is never loaded. Screens that rely on it, such as the trainer data, start out empty or stale. Registration should end only once the matching profile is in place, and a failure to load it should be reported to the user.

Right now, when the sign-in after registration succeeds, `doLogin`'s success callback shows "登录成功", sets `RESULT_OK` and finishes straight away. Nothing asks for the trainer or learner data of the account just created. Other screens probably read `YeedrivingApplication.trainerModel` or the learner data, so they have nothing, or whatever an earlier session left behind. I want a second step to run after login. If `YeedrivingApplication.isTrainer()` is true, call `TrainerManager.requestTrainerInfo`; otherwise call `LearnerManager.requestLearnerInfo`. The toast, `setResult` and `finish` move into that step's success callback. Its failure callback shows the error message and does not finish, so the user stays on the screen and sees what went wrong.

I'm keeping the login call itself and its existing failure handling unchanged and only chaining the second request. I'm not folding the profile fetch into `UserManager`, because the type check has to happen after login has set the user model. I'll build one shared final callback and pass it to whichever manager applies, so the success and failure handling exists only once. The register test should check that, once the trainer's registration finishes, `YeedrivingApplication.trainerModel.getTid()` equals the `rid` the server returned. That confirms the profile loaded before the activity closed.